CategoryResolver, like ItemResolver and LifecycleBinder beside it, still expects the old flow-control provider. Its constructor takes the old provider holder type and casts it to the old reset-provider interface to read its events stream. Callers now pass the newer provider holder, whose events come from a subject-backed provider, so this resolver no longer fits. It should accept the current holder and keep feeding the flow-control events into its type mapper. Its cached-first lookup should work as it does now.

Today the constructor takes an api.ProviderHolder and casts it to ResetProvider to subscribe its events() stream. That stream goes into a TypeMapper of kind 2, next to the types and invalidations streams from the RemoteDataSource. The holder type and the provider interface have moved: the sibling resolvers and LifecycleBinder now take vb.ProviderHolder and cast to SubjectProvider. Until CategoryResolver does the same, it won't accept what callers now pass. As LifecycleBinder's comment says, a mismatched cast throws ClassCastException. So I change the parameter type, the import and the cast, and update the comment to name SubjectProvider.

I keep the three-subscription setup and the OpenHashSet null check exactly as they are. Only the provider type changes, not how the events are consumed. In the lookup I switch the cached-value factory from Maybe.o to io.reactivex.rxjava3.core.i_2.<Object>o. That matches what ItemResolver now does and the i_2.o calls in ResultMapper. I state Object as the type argument so the u(...) fallback chain still type-checks. The Maybe import can stay, since ItemResolver keeps its own.

The cached TypeRecord for an id may be null, and the factory still has to take that. The fallback stays a DispatchSupplier of kind 8 for the id, not an eager fetch. That is how this resolver differs from ItemResolver, which calls fetch while the chain is built. A test should build the resolver with a RemoteDataSource and a SubjectProvider-backed holder and check that all three streams reach the mapper. It should also check that a cached id is returned and that a missing one falls back through the supplier.